The personal-info edit screen refers to the phone-editing activity by its class, so this module can't build while that phone screen is waiting on another screen (P03's verification screen) that doesn't compile yet. Tapping phone should still open the phone editor with the current phone and area code.

Right now EditPersonalInfoHandler builds the phone intent from ModifyPhoneActivity::class.java and imports that class. It then puts "key_phone" and "key_area_code" on the intent and launches it through modifyPhoneLauncher. The class reference ties this handler's compilation to the phone screen. The phone screen in turn depends on P03's verification screen, which doesn't compile yet. I want the edit-info flow to build now without waiting for that.

I'll drop the import and target the activity by its fully qualified name using Intent().setClassName(activity, ...). I'll leave a comment explaining why. The extras and launcher stay exactly as they are, so the result handling is unaffected. The catch is that a name string won't follow a rename or move. The activity also still has to be declared in the manifest, or launching it will fail at runtime, so I need to check the manifest.

A test should check that tapping the phone row fires an intent whose component is that class name and that it carries both extras. Once P03 lands, the class reference should probably come back.